Clearing the blood pressure records and closing the blood pressure database manager leave a Realm open that nothing ever closes. Each reopen opens another one. The delete also runs on a Realm that may be stale or on the wrong thread. Clearing should be self-contained, and closing the manager should actually release its Realm, so resources are not leaked.

Right now the static `realm` is opened once in getInstance and only clearBloodPressure uses it. Every other method takes a fresh Realm from getRealm. close just nulls sInstance and leaves that static Realm open, and the next getInstance reassigns it, so the old one is probably leaked. clearBloodPressure also calls cancelTransaction unconditionally in its catch, which itself throws if beginTransaction was what failed. I'll make clearBloodPressure follow the same pattern as the other methods. It takes a local Realm from getRealm, runs the delete transaction, cancels only if isInTransaction is true, and closes the local Realm in a finally.

I could simply stop opening the static realm in getInstance, but I'd rather not change getInstance here. Instead close also closes the static realm when it is non-null and sets it to null. The doc comments on the field and on close need to be updated to match. A test should check that clearBloodPressure leaves the table empty and that the Realm it used is closed. It should also check that a failing transaction doesn't throw from the catch, and that close followed by getInstance still works.